The array helpers in VeSUtil, ArrayTruncate and ArrayConcatenate, force every caller to cast their result back to the array type it passed in, such as (byte[]) or (VeSCommConnection[]). In the ISO8583 bitmap and field packing code, in file I/O and tracing, and in the comm layer, these casts are noisy and unchecked, and a mismatch would only show up at runtime. I want these helpers to return the same array type they are given, so that call sites can use the result directly without a cast. Behaviour of the packing, unpacking and I/O paths must stay exactly the same.

Every use of VeSUtil.ArrayTruncate in this ISO8583 interface wraps the call in an explicit (byte[]) cast. That covers truncating the 16-byte bitmap down to 8 bytes for the 64-bit case, clipping fixed and variable fields to in_tamanho_maximo or to the computed ln_tamanho before ah_buffer.put, and splitting the first half of bit 1 into lh_bit0 while unpacking. The other modules follow the same pattern for both ArrayTruncate and ArrayConcatenate. The casts suggest the helpers probably return a loose type, likely Object, so one implementation can serve primitive and reference arrays. The cost is that each caller has to reassert a type it already knows.

The root cause is the helper signatures, not the callers. Java generics cannot cover a primitive array such as byte[] with a type parameter. So I probably need a byte[]-specific form of each helper alongside a generic T[] form for reference arrays like VeSCommConnection[]. I still need to confirm which forms already exist in VeSUtil before changing it. Once the return types are precise, the casts become redundant and I can strip them everywhere. That includes this file, VBITrace, VBIFile, VBIFileLog, VeSInterfaceISO8583, VeSInterfaceRecord, VBICommWebsocket and VeSComm. I also need to search for remaining call sites beyond those.

One alternative is to leave the casts and just suppress warnings. That keeps the runtime-failure risk and the clutter, so I am not taking it. Another is a local typed wrapper in each module. That duplicates logic the shared utility should own. Fixing the return type once in VeSUtil is the smallest change that benefits every caller.

There are a few edge cases to keep in mind. The calls to ah_buffer.put only resolve to ByteBuffer.put(byte[]) once ArrayTruncate is statically typed as byte[]. If the typed form is missing, the compiler will catch it rather than silently picking another overload, which is a useful check. In the B branch, VeSUtil.HexaToByte feeds directly into ArrayTruncate, so its return must be byte[] as well. In VeSComm a truncate is nested inside a concatenate on VeSCommConnection[]. That relies on type inference producing VeSCommConnection[] through both calls, so the generic signature must keep the element type rather than widening to Object[]. The argument convention looks like (array, start, end), judging from VBIFileLog passing an_offset and an_offset+an_length. I must not change those bounds semantics while touching the signatures.

Nothing about the values changes. The 8-byte bitmap truncation stays, and so does the in_tamanho_maximo / 2 split and the buffer repositioning when ih_bits[1] is shorter than 16. The length prefixes built with IntToBcd or VeSNumber.format are also unchanged. This is purely a typing cleanup, and the logic around it is left alone.

For tests, I want round-trip packing and unpacking of ISO8583 messages, with and without the secondary bitmap. That should cover fixed fields over maximum length and the variable 'n'/'s', 'H' and 'B' kinds, and the byte output should match what it was before. I also want direct unit tests of the helpers for both byte[] and an object array, including start 0, end equal to length, and an empty range. The test should check that the returned array has the runtime component type of the input. Finally, the whole project should compile cleanly with no redundant-cast warnings left at these sites.